The image server address is hard-coded as a literal prefix in each adapter and activity that loads a picture through Glide. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once and shared by all of them.

Right now HuoquAdapter builds the banner URL by concatenating a fixed server literal with getImageUrl() from the current list item. It then passes that URL to Glide, and it also uses the same literal again in a Log.i call under the tag "post". The same literal is repeated in Huoqu1Adapter, MyggAdapter, DuihuanAdapter, JiludhAdapter, DongtaiAdapter, MyxinxiAdapter, MyAccountActivity and DuihuanXqActivity, and probably in further files. If any one copy drifts, some screens quietly load from the wrong host.

I'll put the prefix in a single constant, ServerUrl.BASE in the utils package, and have every site concatenate with it. A constant fits better than a resource string or a build config field here, because the callers are plain Java string concatenations. The placeholder and error drawables stay the same, and so does the logging. The value of BASE must keep exactly the same form as the old literal, including whether it ends with a slash, or every URL shifts. A test should assert that URLs built from BASE plus a relative path are the same as the old ones.